The row-reading test helpers (a row's visible texts, joined by spaces, and the list of rows of a RecyclerView) live as package-private statics on ContactListFragmentTest. Other test classes such as FriendApplyActivityTest and UserDetailActivityTest reach into that test class to use them. A new group-list test in a different package cannot see them at all. The helpers should be shared test support that any test in any package can use. FriendApplyActivityTest should use that shared support instead of depending on another test class, with its assertions and behaviour unchanged.

FriendApplyActivityTest reads list contents through ContactListFragmentTest.rows. In that test it checks the contacts tab badge ("新邀请 1", then plain "新邀请" once the apply is accepted). It checks the apply rows: the "申请添加你为好友" line, the "留言：" text and the "第10次" entry. It also checks the sent tab's "请求添加对方为好友". The helper measures the list at a fixed width and height, lays it out, and returns each child's visible TextView texts trimmed. It works, but one test class depends on another test class's package-private statics.

This has to change now because I am adding a GroupListActivityTest in the ui.group package. It needs the same row reading, and package-private members of a class in ui.contacts are out of reach from there. I could make the statics public on ContactListFragmentTest. That would keep every other test tied to a test class for what is really a utility. ContactsTestSupport already exists in the base test package as a final class of shared helpers. Moving rowText and both rows overloads there, made public, puts them where every test can import them. ContactListFragmentTest keeps only what belongs to it: a public contactsTab helper that logs in and opens the contacts tab, which the group test uses.

In this file the work is mechanical. Every ContactListFragmentTest.rows call becomes ContactsTestSupport.rows, including the compound condition in the sent-tab wait. That condition has an || and an &&, and it stays the same apart from the receiver. This test does not appear to use the two-argument rows(list, height) overload, so only the default-height form matters here. I still need to check that ContactsTestSupport is reachable from this test's package, either through an import or by sharing the package. ContactListFragmentTest may become an unused import here, so I should check and drop it if nothing else in the file refers to it.

Behaviour must not drift. The moved code has to keep the default height and the 480 width, the trimming, and the rule that only VISIBLE TextViews count. If it doesn't, assertions such as get(0).startsWith(...) or the exact "新邀请" equality could start failing for reasons unrelated to the app. The sent-tab branch calls rows only when the adapter has items, which avoids get(0) on an empty list. That guard stays as it is.

No new assertions are needed in this file. Its existing tests pin down the relocation: a badge that appears and is cleared, accepted and rejected statuses, and the sent tab. They should pass with the same expected strings. The same holds for UserDetailActivityTest and ContactListFragmentTest, which switch to the shared helper. The new GroupListActivityTest then shows that the helper is usable from another package.